The bar-group labelling code in Staff casts every `bars.get(...)` result to `Measure` before reading `playable`. The casts are noise that makes the grouping logic harder to read. I want that code cleaned up, with labelling behaviour left exactly as it is.

The method walks `groupStart` back from `idx` while the previous bar is playable. It computes `groupLength` as `idx - groupStart + 1` and sets `groupEnd` when the next bar is absent or not playable. It then labels the bar through `ListUtils.surround(groupLength, "(", ")")` when the length is a multiple of 4, or when the run ends and is longer than 4. Both playable checks go through an explicit `(Measure)` cast. That is probably redundant, because `bars` is most likely already declared with `Measure` as its element type. I still need to check that declaration. If `bars` is a raw or wider-typed list, dropping the casts will not compile. In that case the right fix is the field's type, not leaving the casts in place.

I'm only dropping the casts. I'm not restructuring the loop, so the bounds `groupStart > 0` and `idx + 1 < bars.size()` stay unchanged. This should be a pure refactor. A test should pin down the documented case: with bar 0 unplayable and bars 1 to 4 playable, idx 4 gets a group length of 4 and a label. It should also cover a run longer than 4 that is labelled at its fourth bar and again at its end.